After the device is rotated, or whenever the system recreates the tutorial, its pages come back blank. A bundled picture that showed at once on first launch no longer appears. Pages should show their screen image again after recreation, exactly as they did the first time.

Today TutorialScreenFragment only gets its TutorialScreen through setConfiguration, which stores it in a field. The pager adapter in TutorialActivity calls that setter in getItem. When the system recreates the fragment after a configuration change, it builds the fragment fresh without going through getItem, so the field stays null. onViewCreated then skips all work, and the page shows nothing. Fragment arguments are the mechanism that survives recreation. So I'll keep the setter as the public entry point, which leaves the adapter call untouched. The setter will also put the screen into an arguments Bundle as a Serializable. This probably requires TutorialScreen to be Serializable, which still needs a check.

In onViewCreated, if the field is null and arguments exist, I'll read the screen back from them. A fragment with no arguments still does nothing, as before. The adapter's comment about the setter limitation becomes wrong and should go. The test should recreate the activity and assert that the bundled picture's progress view is still GONE.